The reason resolver keeps its code-to-reason lookup in a field named `counters`, which suggests counts rather than reasons looked up by code. Readers of ReasonTextFunction can misread what the visibility and label lookups do. The lookup needs a name that says it maps codes to reasons, with no change in behavior.

Both branches of ReasonTextFunction turn the incoming value into an int key with StringsKt.toIntOrNull, or leave it null, and look it up in resolver.counters to get an EventReason. One branch returns whether the reason is visible and returns false when there is none. The other reads getLabelRes() from the reason, and with no reason it formats the raw value into the unknown-reason text. The map is keyed by reason code and holds EventReason values, so `counters` misdescribes it. I'm renaming it to `reasonsByCode` because that states the key and the value. A generic name like `reasons` would leave the keying unclear.

This is a pure rename, so null keys and missing codes behave exactly as before. The field is declared on the resolver class and is probably read elsewhere too. I need to rename the declaration and every use together, and search the project for other readers. Existing tests for visible, hidden and unknown codes should still pass unchanged. The build itself is the main check that no reference was missed.